Several dialogs make their window background transparent with a bare literal zero passed to ColorDrawable, and a permission check compares grant results against a literal zero. Readers have to know what zero means, so these spots should say transparent or granted by name. Behaviour should not change.

In FeedbackDialog, the constructor inflates dialog_feedback, builds a non-cancelable AlertDialog, and then sets the window background to a ColorDrawable built from the int 0. That zero is fully transparent ARGB, so the layout's own shape shows through, but nothing in the code says so. I'll pass Color.TRANSPARENT instead and import android.graphics.Color. Its value is also 0, so rendering stays exactly the same. I'd rather not hand-write 0x00000000, which is no clearer, or a color resource, which adds a file for no gain.

The same bare zero appears in MessageDialog and in both AlertDialogs in EditProcessActivity, so I'll change them all together to keep things consistent. In MainActivity, the requestCode 1 check compares grantResults against 0. I'll use PackageManager.PERMISSION_GRANTED there, matching the requestCode 0 branch above it. A test only needs to confirm the dialogs still show a transparent window and the update service still starts once both permissions are granted.